Several `onSuccess` callbacks in the fragment and activities name their parameter `dicCaseList`, whatever bean type they actually receive (`PubdwBean`, `SAgetBean`, `ScienceBean`, `GlobalBean`). The name is misleading and makes these handlers harder to read. Each parameter should be named for what it holds, with no change in behaviour.

In this fragment, `onSuccess(PubdwBean dicCaseList)` reads `getRes().getList()` from that parameter and copies each item into an `InterferenceSource.ResBean.ListBean` for the adapter. `onSuccess(SAgetBean dicCaseList)` has an empty body. The name `dicCaseList` probably carried over from one handler to the others. It says nothing about the type and suggests a list, but the parameter is a whole response bean. I rename the `PubdwBean` parameter to `pubdwBean` and update its one use. The empty `SAgetBean` handler gets the more generic `result`.

This is a local rename only, so method signatures and overload resolution stay as they are. I am not touching the contract interface. The same pattern appears in `TechnologyActivity` (the `ScienceBean`, `GlobalBean` and `SAgetBean` handlers) and in `TechnicalActivity`, so I rename those too for consistency. There is no behaviour to pin down with a new test. A compile check plus the existing list population paths is enough.